The login callback, like several other classes, is cluttered with explicit casts that the declared types already make unnecessary. One example is a cast on the first OEM connect entry. Another is a cast on the company-device capability before requestData is called. These casts add noise, hide the real types, and trigger redundant-cast warnings. The codebase should read cleanly, with behavior exactly unchanged.

In LoginServerCallback the code takes the first element of loginAfterBean.getOemConnectList() and casts it to OemConnectBean. It then checks for null, an empty name, or a name equal to the stored OEM name before setting the name and marking the entity changed. In another branch it casts CapabilitiesManager.INSTANCE.getCompanyDevice() to CompanyEnableDeviceCapability before chaining requestData, flatMap with type 9 and onErrorReturn with LoginCallbackDispatcher(23). Dropping the casts only compiles if getOemConnectList() is probably declared as a List of OemConnectBean and getCompanyDevice() probably returns a type that has this requestData. I need to confirm both declarations before removing anything. If either one returns a raw or wider type, the cast is load-bearing and must stay.

The same cleanup applies elsewhere. The JNA library interfaces can use the generic Native.loadLibrary without a cast, as long as the JNA version in use has the generic signature, which I should check. The SiteModel setters in SiteItemViewHolder also carry casts they don't need. Removing a redundant cast changes no runtime behavior, so the existing tests should be enough. A compile with redundant-cast warnings on, plus the current login flow tests for the OEM-name update and the device-enable path, should pass unchanged.